When a like/dislike or favorite request finishes, the feed view model reports the caller's payload, and favorite results carry the action name, not which card was affected. Screens observing these results can't reliably tell which card to update. Results should identify the card by its id.

Right now `cardAction` posts `type to payload` into `cardActionLiveData`, and `favorite` posts `action to payload` into `favoriteLiveData`. The payload is whatever the caller passed, typed `Any?`, and may be null. So an observer can't rely on it to locate the card whose counts or selected state should refresh. That probably matters for the card-detail stream and topic pages, which need to update a single card. The card id is already a parameter of both functions, so the fix is to post it. `cardAction` keeps `type` because observers still need to know whether it was a like or a dislike. `favorite` just posts `cardId`, since the item's own state can say whether it is now favorited.

This changes what both LiveData carry. Their declared types and every observer that reads the second element as a payload, or destructures the favorite pair, probably need updating to look the item up by card id. The `payload` parameters stay in the signatures, so callers like `likeAction` and `favoriteAction` compile unchanged. A test should check that a like and a favorite each emit the affected card's id, and that the like case keeps its type.